Stat counters can lose updates when events are recorded from more than one thread at once. Concurrent increments of the same stat key should never drop a count, so the stored totals match the number of events.

Right now mapStatsDB in StatMiner is a plain static HashMap. StatMinerListener.incrementStatDB does containsKey, then get, then put. If two threads call it at the same time, both can read the same old value and write back the same result, so one increment is lost. HashMap can also misbehave internally when it is written from several threads.

I'll make incrementStatDB synchronized so the whole read-then-write happens as one step. I'll also switch the map to ConcurrentHashMap so other code that reads or writes it outside that method doesn't touch a bare HashMap. I'm leaving mapBanDB alone for now. Other places that use mapStatsDB still need a look. The test should call incrementStatDB a million times on one key from a parallel stream, then check that the count is exactly 1000000.